Two problems in the rewards screens, both seen only after an earlier result.

First, once the rewards inbox has shown its "no rewards" text, it keeps that text and the hidden list even after rewards come back. This happens when the user returns to the inbox and the fresh fetch returns items: the text should go and the list should show them.

Second, when the user confirms Redeem on a reward that has meanwhile become unavailable on every day, the "not available at the moment" bar appears but the progress spinner keeps turning.

Both leave the user looking at a wrong or stuck screen.

In the inbox activity, the code that shows the fetched rewards has an early branch for an empty result. That branch makes inbox_layout_no_rewards_TV visible, probably hides the recyclerView, and returns. The non-empty path then fills the adapter but never reverses those visibility changes. A screen that once got an empty answer stays in the empty state for the rest of its life, even when a later fetch, such as the one on coming back to the screen, brings items. The fix is to make the non-empty path set recyclerView to VISIBLE and the no-rewards text to GONE before it fills the list. Then every fetch decides the visibility from its own result. I prefer that to resetting visibility at the start of each fetch, because the result handler is the one place that knows the outcome.

In RewardActivity, the redeem flow turns reward_details_progressBar on before it starts the RewardActionTask. The comment there says cancel and denial hide it, and that an approved redeem hides it through the details refresh. There is a third outcome that nothing covers. The action is approved, but the availability check says the reward is not available now, and the code calls rewardActionBar.onNotAvailableNow() without touching the spinner. I'll hide the spinner in that branch, next to the bar call, and update the comment so it lists all three cases that hide it directly.

For the inbox test I'll extend the existing "cloud down, then RETRY shows no rewards" scenario. I need the ActivityController and not just the activity, so I'll build RewardInboxActivity from the intent the app started. I'll keep a copy of the account's rewards before clearing them, and after the empty state appears I'll restore them. Then I'll drive pause, stop, restart and resume to mimic the user coming back. This assumes the inbox refetches on start or resume, which still needs a look. The test then waits for "10% off" in the title column and asserts that the no-rewards text is gone. That second assertion pins the visibility fix itself, not just the adapter contents.

For redeem, a new test opens the espresso reward's page as a new user. Before tapping Redeem and the are-you-sure Yes, it empties the reward's availabilityDays in the cloud data. It then waits for reward_is_not_available_at_the_moment and asserts that the progress bar is GONE. Changing the data after the page opens matters, because it is what puts the redeem on the not-available branch and not on an earlier check.

One edge case: if the availability check ever runs before the action task approves, the spinner would already be handled elsewhere. I'm only changing the branch inside the approved path, so the other paths keep whatever they do now.